The comment-list background task no longer lines up with the activity it drives. It reaches into the activity for the pull-to-refresh list, the loading overlay and spinner, the four filter tabs, the three score rating bars and the message handler using member names the activity probably no longer has. As a result the module fails to build, or at best the loader, tabs, ratings and list updates would not be wired to the right views. The task should build again and drive the current activity's views and handler, with the same user-visible behaviour as before.

The task builds a parameter map for "/api/v3.0/comment/list" and then touches many activity members. In handleResponse it calls onRefreshComplete on activity.refreshListView. On an empty response it hides activity.loadingView, stops activity.loadingAnimation and shows the load_data_error toast. On a response with data it enables allTab, goodTab, moderateTab and poorTab, parses the counts and scores, sets three rating bars named score1Bar, score2Bar and score3Bar, and posts message 1003 or 1002 to activity.handler. onPreExecute shows the same loadingView and starts loadingAnimation. These names probably no longer match what the activity declares, and that mismatch is the whole problem.

The fix is to point each reference at the activity's current member. The list becomes refreshList and the overlay becomes loadingLayout. The spinner becomes loadingSpinner, driven through startSpinning and stopSpinning, which the other async tasks in the project are moving to as well. The tabs become allTabLayout, goodTabLayout, lnTabLayout and differenceTabLayout. The bars become satisfactionBar, teachingBar and facilitiesBar. The handler becomes commentHandler. Some names are unclear, such as lnTabLayout for the moderate tab and differenceTabLayout for the poor one. I'm mapping them in the order the old code used them: all, good, moderate, poor. The count texts in that same block, such as goodRateText, allCountText and poorCountText, seem to be among the names that already match, so I leave them alone.

I also declare the request parameters as HashMap rather than Map. The request helper this task hands them to probably takes a HashMap, and ZcDetailTask is switching the same declaration. I still need to check that signature, because widening the helper's parameter to Map would also work.

One alternative is to rename the activity's fields back to the old names, or to add alias fields. I'm not doing that. Other tasks such as ZcDetailTask already use loadingLayout and loadingSpinner, and the like and price tasks are converging on the same names, so reverting the activity would just move the breakage. Aliases would leave two names for one view. Renaming the call sites is the option that keeps one vocabulary.

The behaviour should otherwise stay the same. The loader is still shown only when showLoader is set, and it is hidden on both the empty path and the success path, after the try block, so a JSON exception still clears it. onRefreshComplete is still called both at the top and inside the parse. Calling it more than once was already the case and seems harmless. The message codes stay 1003 for refresh and first load and 1002 for load-more, and msg.obj is still the item list, so the handler's branching should be unchanged. I still need to look at the activity to confirm that commentHandler handles exactly those two codes. I also need to confirm that each tab layout is the view the user taps, not just an inner label, because setEnabled on the wrong view would leave the tabs dead.

Other files have to agree too. Any other task or adapter that touches this activity's loader, tabs or handler needs the same renames, and the spinner class must really expose startSpinning and stopSpinning. A test should first confirm the module compiles. After that it should check a few things. With showLoader set, the overlay appears before the request and is gone after both a successful and an empty response. After a successful response all four tabs are enabled and the three rating bars hold score1 through score3. A refresh delivers message 1003 and a load-more delivers 1002 to the activity's handler with the parsed list attached.